When the IRC receive thread fails on an unexpected exception, it only prints a stack trace and exits quietly. The client is never told the connection has gone, so it cannot react or reconnect. Also, a stop() issued right after start() can be undone, leaving the reader running. Both need fixing so that stopping and losing the connection behave reliably.

At the moment run() clears the stopped flag as its first action. stop() may set stopped to true between the caller's start() and the moment the new thread actually runs. If so, run() overwrites it and the reader loops on even though it was asked to stop. On top of that, stopped is a plain field written from one thread and read by another, so the reader may never see the update. I'm moving the reset into the synchronized start(), before the thread is created, so the reset always comes before any later stop(). I'm also making the field volatile. Keeping the reset in run() and adding a check there would still leave the window open.

In the catch-all Exception branch, the thread logs, prints the trace and returns. The client never learns the link is dead. I'll call client.onConnectionLost with the exception message before returning. I need to check that IrcClient has that method and what it does, and whether other exit paths already report. Tests should cover stop() right after start() and an injected exception firing the callback exactly once.